In the inbox screen, the single student record fetched from the local student database is held in variables named `productList`, as though it were a list of products. The same misleading name turns up in the log output ("productList1..."). That makes the code and the logs hard to follow for anyone reading or debugging the inbox flow. The code should name the value for what it is, a student, and the log messages should say so too. Behaviour must not change: the same fields still go to the read-status call and the inbox request.

In two places in this fragment, the row click handler and `JSON_INBOXLIST`, I call `db.getProductById(Global.students_id)` and store the resulting `StuEvent` in a local named `productList`. The click handler passes its `stu_id` to `Inbox_readStatus` together with the mail's `VIRTUAL_MAIL_SENT_ID`. `JSON_INBOXLIST` logs `accademic_id`, `class_id`, `stu_id` and `accademic_time` under a "productList1." prefix, then puts the first three into the request map as ACCADEMIC_ID, CLASS_ID and STUDENT_ID. The name is misleading because the value is one student, not a list of products.

I'm renaming both locals to `student` and changing the log prefixes to "student.". In `JSON_INBOXLIST` I'm also removing the `new StuEvent()` that is immediately overwritten and declaring the variable directly from the DB call. That allocation was dead. I'm keeping `getProductById` and the `StuEvent` field names as they are. Renaming them would touch the DB class and other callers, which I don't want to pull into this cleanup. The misspelled `accademic_*` fields stay too, because they probably mirror stored column names or server keys.

Nothing functional changes. The map keys and values, and the read-status arguments, come from the same object as before. A null return from `getProductById` would still throw on field access, exactly as it does now. A check only needs to confirm that the inbox request map carries the same three IDs and that tapping a row still marks it read with the student's `stu_id`. The log messages change, so anyone filtering logcat on "productList1" would need to update their filter.